Applying CSS styles can crash with a NullPointerException in two places. One is a declaration whose value is "inherit" when nothing has been inherited for that property. The other is a report object whose repeat mode has no current renderer. Styling should skip these cases and continue.

When I merge rule declarations into the target map, a value of "inherit" makes me look the property up in the inherited map and put the result straight into target. If no ancestor supplied that property, I store null under the name. That probably breaks later code that expects a JetProperty, or it wipes out a lower-priority value that was already there. The right behaviour is to leave target alone in that case: keep any earlier entry, or leave the property absent. Putting a default value in place would be wrong, because it would invent styling.

In the second path, the code reads rptMode.getCurrentRender() and calls getRenderPropertyByName on it before the existing renderer != null check runs. So a null renderer throws before the check is reached. The smallest fix is to guard the call itself so renderProperty becomes null when there is no renderer. The existing condition then handles that case. Tests should cover "inherit" with an empty inherited map, where any prior target value must survive, and an object whose rptMode returns a null renderer.